The sample buffer still describes its audio with the older format-info type and reads from the older audio input stream type. The effects code, the header reader and the WAV writer are moving to AudioFormat3 and the resettable stream, so the buffer no longer fits with them. SampleBuffer should take, store and hand out AudioFormat3 for both its source and encoded formats, and should load from the resettable stream. Loading, copying, sizing empty buffers and WAV export must behave as they do today, including the memory check and reopening a stream that ends early.

SampleBuffer keeps two format descriptions: `sampleInfo` for the decoded source and `encodedInfo`, which `prepareEncoder()` builds for export. Today both are AudioInfo. Its stream constructors and `loadStream` take an AudioInputStream. `loadStream` records `available()`, reads the header through `AudioFileIo.readAudioHeader`, and caps the byte length at `maxBytes`. It rejects loads that `AudioEngine.hasRoom` refuses. It then decodes 16384-frame chunks into `floatBuffer`, and if the stream ends early it calls `recreateStream()` and skips forward. `initFrom` sizes zero-filled chunks from the header length, and `copy` duplicates the format without its loop data.

The reason for the work is that the callers have already moved. SampleEffects declares `x.sampleInfo` as AudioFormat3 and calls `AudioFormat3.copyOf(..., false)` and `setFrameCount` before building a new SampleBuffer. Those calls only compile if the buffer's field, its format constructor and `copy` use the same type. So I am doing a straight migration, field for field: `byteLength` becomes `dataLength`, `bitDepth` becomes `bitRate`, `frameBytes()` becomes `getFrameSize()`, `isFloat` becomes `floating`, and `embeddedInfo` with SampleInfo becomes `loopInfo` with LoopInfo. The stream parameter becomes ResettableInputStream. `loadStream` depends on `available()`, `canReopen()` and `recreateStream()`, so that type probably carries all three. That needs confirming, and so does whether `readAudioHeader` and `writeWaveHeader` now accept these types.

I could keep AudioInfo internally and convert at the edges. I am not doing that, because the public fields `sampleInfo` and `encodedInfo` are read directly by other code. A second type would mean converting twice and keeping two copies of the loop data in sync. A single type is simpler and matches how SampleEffects already uses it. `copy` maps onto `copyOf(src, false)`, which keeps the old meaning of leaving the loop data out.

Some mappings need real checking rather than a rename. `getFrameSize()` computes `channels * ((bitRate + 7) / 8)`, so `bitRate` here means bits per sample, not a bit rate in the usual sense. The bit-depth switch in `prepareEncoder` and the divisions in `initFrom` and `loadStream` rely on that reading. The old code read `info.unsigned` into the local `unsigned`, but AudioFormat3 only exposes `signed`. Before I write that assignment I have to look up what AudioFormat3 means by `signed`, because simply renaming the field would flip the flag for 8-bit data. The same question applies to the `false` I pass in the signed position when building `encodedInfo`. The first argument of that constructor is now `sampleRate` where the old one took a format tag, so I must confirm the eight-argument AudioFormat3 constructor really takes the loop info last.

Some behaviour has to stay exactly as it is. When `maxBytes` is smaller than the header length, the length is trimmed in place on `info.dataLength`. The memory message still reports megabytes using one decimal place. In the early-end path, `maxBytes` is still computed as `dataLength - remainingBytes`. `writeWave` still divides `bufferLimit` by the source frame size, not the encoded one, and takes its progress total from `encodedInfo.dataLength`. `getSampleInfo()` changes its return type, so any callers outside the effects code will need a look as well.

Tests should load a 16-bit stereo WAV and a 32-bit float WAV and check the channel count, the frame count and the first samples. An 8-bit file pins down the signed and unsigned handling. A stream that ends early should exercise the reopen path. `copy` should be checked to drop loop data while keeping the frame count. A write-then-read round trip through `prepareEncoder` should confirm that the header carries the right sample rate, bit depth and length.